The splash screen binds the DRM service on every resume, but onStop is the only place it unbinds. When a resume is not followed by a stop, the next resume binds a second connection and the first one leaks. Each resume should leave exactly one active binding.

Right now onResume always calls bindVGDRMService, which overwrites mConnection with a new ServiceConnection and binds again. The comment says this is fine because onStop unbinds and clears mConnection. But Android can call onPause and then onResume without onStop, for example when a dialog or a transparent activity covers the screen. In that case the old connection is still bound, and its reference is lost when mConnection is reassigned. That leaks the binding and probably brings more onServiceConnected callbacks than expected.

The smallest fix is in bindVGDRMService itself. If mConnection is non-null, I unbind it through VGDRMAAccessProvider's controller with unBindVGDRMService and then create the new one. I could move unbinding into onPause instead, but that changes the lifecycle contract onStop already relies on. I still need to check that onStop nulls mConnection after unbinding, so we never unbind twice. A test should cover a pause/resume sequence without a stop and confirm that one connection stays bound.